The `delay` field in ViewModelActionLauncher and its two constructors are typed as DelayController. That type is really the list's scroll state, and other code now passes a LazyListState. The launcher should accept and store the list state under its real type so the callers compile and read correctly.

Right now ViewModelActionLauncher keeps a `scope` of type ScopeHolder, a `kind` Int, and a `delay` typed as DelayController. It has two constructors that take the same three values in different orders, and both assign all three fields. Across the project, every place that handled this object as DelayController is moving to LazyListState. That covers scrollToLastItem, the scroll collectors, the launch lambdas, and the factory that builds it from an offset and length. The old name hid the fact that it is the lazy list's scroll state. The rename is a type change only, so I update the field type and both constructor parameter types. I leave the field name `delay` and the parameter order alone so existing call sites still resolve.

Both constructors have to change together. If only one moved, callers using the other order would still need a DelayController and would no longer match. I still need to check the rest of this class, between the constructors, for any member access on `delay` that was specific to DelayController. The same goes for any file with a LazyListState from the androidx import, where the two identically named types could clash. A test should build the launcher through each constructor with a LazyListState and check that invoking it drives the same scroll actions for each `kind`.